The share dialog's app chooser keeps the list of apps that can handle the share intent in a variable named `urgl`. That name says nothing about what the list holds, which makes the filtering and sorting code hard to follow. Give the variable a descriptive name so the code is easier to read and maintain. Nothing the user sees should change.

In ShareAppChooserFragment the package manager is queried with queryIntentActivities for shareReceipeIntent, and the result is stored in `urgl`. The code then drops the Bluetooth entry and the app's own AddAYumURBDialog activity, using `remove(i--)` so the entry that slides into the removed slot is still checked. It sorts what is left with ResolveInfo.DisplayNameComparator and passes the list to AppChooserAdapter. The logic is fine. The only problem is that `urgl` is opaque, so a reader has to trace the query to learn that it holds the activities that can be launched for the share intent.

I am renaming it to `launchables`, which describes the contents: the resolved activities the user can launch to share. This is a pure rename of a local variable. Every use has to change together: the emptiness check, the loop bound, get, both remove calls, the sort, and the adapter constructor argument. The existing comments about i-- and about ordering rows by label still apply as written. The variable is local, so nothing outside this method depends on the name, and there is no behaviour to test beyond confirming that the project compiles and the chooser still lists the same apps in the same order.